When a stage start is confirmed and the game switches to the instance map, the map does not reliably load the stage the player just picked. Entering a stage should load exactly the confirmed stage, for both normal and elite modes, so the player ends up in the battle they chose.

Right now, when the server's reply key matches expectedKey, StageScene only records lastStageId and lastResult on eliteStages or normalStages. It resets each slot in startingStage.stages, sets the instance type on chatScene, and calls chatScene.prepare() before switching to scene 13. The comment says lastStageId lets onEnter reopen the chapter next time. Nothing tells the instance map which stage to build, so prepare() probably works from stale or default state. I want to also set currentStageKey to expectedKey in the same branch for each mode. Then I replace prepare() with a call on chatScene that loads that selected stage. That method has to be written on the chat scene side. I keep the two fields separate because they do different jobs: one is what the chapter screen reopens, the other is what the map loads.

Both branches, stageMode 1 and the normal case, need the same treatment. A test should start a normal stage and an elite stage back to back, and check that the map loads each chosen stage and not the previous one. The GameHarness now keeps one running game across test methods, so such a test starts wherever the last one left off. That makes stale stage state more likely to show up.